The import code is cluttered with casts that change nothing. The entry-sheet handler casts the clone of the current entry's JSONObject back to JSONObject, and other places cast parse results to the type they already return. I want these casts cleaned out so the code reads clearly and compiler and IDE warnings go away, with behaviour unchanged.

In ImportEntrySheetHandler, both places that snapshot the accumulated entry data write `(JSONObject) this.dataMap.get(this.entryName).clone()`. One is when the row boundary is detected before queueing. The other is at end of sheet, before `dataQueue.offer` and the `clear()`. The cast is probably redundant: the dataMap values are JSONObjects, and the JSON library's clone probably already returns JSONObject through a covariant override. If it does, the cast adds noise and draws warnings. I still need to confirm that signature in the library version we use. If clone returned Object, dropping the cast would not compile.

The ImportingPlugin logger parsing has the same pattern. `JSONObject.parseObject(..., ImportLogger.class)` is generic and already yields ImportLogger, so that cast can go too. I leave the real casts alone, such as `(JSONObject) obj` from the raw iterator and the proxy lookup. The copy semantics don't change: each snapshot is still a separate object taken before the map is cleared. A successful compile plus the existing import tests should be enough to confirm that.